The posts presenter, like the other loaders, subscribes to API calls through single-letter methods named b and a, so nobody can tell which override handles results, completion or errors without tracing the subscriber class. The submit call also goes through a client method whose name no longer matches the client's descriptive naming. I want these call sites to read as ordinary subscribe, onNext, onCompleted and onError code, consistent with the rest of the loaders, with identical runtime behaviour. That makes the presenters maintainable and reviewable.

Today loadPosts, submitPost and favoritePost each pass an anonymous HttpSubscriber to a method called b. Inside the loadPosts one, three overloads all named a stand in for the result handler, the completion handler and the error handler. They can only be told apart by parameter list: a list or Object, no arguments, or a Throwable. The Javadoc on loadPosts even has to say "a() and a(Throwable)", which is opaque. The names are unclear, and the rest of the loaders are being moved to subscribe, onNext, onCompleted and onError at the same time. This file has to follow, or it will stop compiling against the renamed subscriber base.

The conversion is purely a naming change. The result override becomes onNext and keeps its guard: onPosts fires only when callback and the list are both non-null. The no-argument override becomes onCompleted and the Throwable one becomes onError. Each still calls its super first and then callback.onBegin. submitPost still reports through onEmpty, and favoritePost still calls submitPostLike and reports through onFailure. submitPost now calls submitCommentAction on ApiClient, and the Javadoc changes with it. I still need to check that the client actually exposes that method with the same two String parameters and an Object result.

I am renaming instead of wrapping the old names in adapters, because adapters would keep the opaque names alive. A test should check that a non-null list reaches onPosts and a null list does not. It should check that onBegin runs after both completion and error, after the superclass handling. It should also check that each submit path triggers its own callback.